The reading settings class is full of misspelled public names: the background array is spelled "backgronds", the portrait animation getters and setters use "Portart" and "Anination", the brightness getter is "getscreenBright", the line-spacing getter is "getLingSpaceState", and the volume-key constant and the cached animation field are misspelled too. Callers in the reader screen, the more-settings screen and the instrumentation tests have to copy these typos, which makes the code hard to search and easy to get wrong. Please correct the spellings everywhere. Stored preference keys and behaviour must not change, so existing users keep their settings.

The settings class is a set of static helpers over shared preferences. It keeps two parallel arrays indexed by the stored "readbg_new" value, colors and the misspelled backgronds. It caches the animation type for the current orientation in a static field that -1 marks as not yet read. It also exposes getters and setters for brightness, line spacing, orientation, speech and volume-key page turning. Each of these works, but many of the identifiers are misspelled. Those are backgronds, animatinType, getPortartAnimationType, setPortartAninationType, setLandscapeAninationType, getscreenBright, getLingSpaceState and VOLUM_PAGE_TURN. Someone searching for "Portrait" or "Animation" misses them, and every caller has to repeat the typo.

The fix is a pure rename. I am choosing not to add correctly spelled aliases that forward to the old names. That would leave two names for each method, and these methods are only called from inside the app, so there is no outside API to keep compatible. Renaming outright and updating every caller keeps one obvious spelling. For getscreenBright I use getScreenBright, in camel case, to match getBright and the other getters.

The one thing that must not move is the persisted data. The preference keys stay as they are: "animationtype", "animationtype_landscape", "readbg_new", "line_size_state", the "light"+mode keys and "volume_page_turn". Only the Java constant holding "volume_page_turn" is renamed, to VOLUME_PAGE_TURN, and its string value stays the same. The defaults stay as well: 0 for the animation types, 1 for line spacing, true for volume-key page turning, and 14 or 50 for brightness. The cache reset also stays. Each setter that can change the answer still sets the renamed animationType field back to -1, and that includes setOrientation. I need to check that I rename every write to the field, so that no stale reference lingers. I also update the comments that mention the old names, namely the note that ties the colours to "backgrounds" and the note that getBright shares keys with getScreenBright.

The rename leaves some existing edge cases untouched. The background lookup still does not range-check the stored index, so a value outside 0..7 throws. A line-spacing or animation value outside the expected range still leaves no option selected in the settings screen. Fixing those would change behaviour, and that belongs in a separate change, not in a spelling cleanup.

Callers have to change together with the class. MoreSettingActivity uses getLingSpaceState, setPortartAninationType, getPortartAnimationType and setLandscapeAninationType, and probably the landscape getter nearby as well. ReadActivity calls getscreenBright in updateBrightness. ReadActivityTest calls setPortartAninationType in several tests to force a page style. Anything that reads ReadSettingConfig.backgronds directly, probably the reading view or the background picker, also needs a look. Because the class is static and referenced by name, the compiler will flag any caller I miss, which makes this rename low-risk.

On testing, the existing ReadActivityTest cases already use the renamed setter to pick a style and then check page turning, resume and bookmarks, so they cover the rename once they compile. What matters most to pin down is that the values persist under the same keys. A value saved through setPortraitAnimationType or setVolumePageTurn should come back from the getter unchanged. A value written earlier under "animationtype" should still be read after the rename. getAnimationType should still reflect a new setting right after the setter runs, which confirms the cache is still reset.